A keyword search in a local EXFOR base, such as keyword_method=TOF, should return the data set that carries that code. It needs to behave the same on every database the local base supports, PostgreSQL included, and nothing covers it today. Users need keyword criteria to reliably find the right data sets.

Right now the keyword dictionary table is built in EXFORSchema the same way as the other dictionaries. The column holding each keyword's internal number is VARCHAR(255), filled with setString. The search joins that column against the integer key exfor_codes.kw_key. A text-to-integer comparison like that is probably tolerated by some engines, but PostgreSQL will likely reject it or fail to match. So I make that column INT for dictionary number 2 only. On insert I parse the trimmed internal number with Integer.parseInt and store NULL when it is blank. The other dictionaries stay as they are, since their codes really are text.

To pin this down I add a test to LocalBaseEXFORTest. It searches with keyword_method=TOF and expects exactly one result, EXFOR_DataId("12345", 2, null), then closes the results and shuts the base down. To run the same test on PostgreSQL, I pull the connection settings in LocalBasePostgreSQLTest out into a shared static properties() method. A PostgreSQL subclass of the EXFOR test can then reuse them.